The "more" button on the reading timeline opens an empty dropdown. Users cannot turn read records off or back on from there. The menu should show one open/close read-record item. Choosing it should store the setting and close the menu.

Right now CacheSearchContent's invoke renders nothing and returns Unit. Its class comment says no first-commit file holds the items. The parts exist, though. ReadRecordContent kinds 4 and 5 give the open/close record label and its icon, and ActionDispatcher kind 22 is the switch that stores the setting and collapses the menu. So rather than writing a new item body, I compose a single MenuItem from those pieces. It is enabled and gets the composer. The label and icon read `state`, so that field has to be the recording flag, not a bar state. RecordScreen currently passes `filter` as the last argument to StatsScaffoldContent. It needs to collect model.readRecordEnabled into a `recording` snapshot and pass that instead. I should check that StatsScaffoldContent hands that argument through to this menu.

For the test, I want to open "更多" and tap "关闭阅读记录". Then I assert that the enableReadRecord preference is false and that no "开启阅读记录" button remains, which shows the menu closed. The test then taps back through "返回" and checks the activity finishes. That means the timeline's back icons need that content description, and ButtonLabels.icon has to accept one.